The accessors on APIConfig that return base URLs have inconsistent names, such as getAPIHost_Cryolite, getAPIHost_Cryolite_V3 and getApiEnvironment. This makes it hard to tell which API version a call site targets. I want clear, consistently named accessors used throughout the app, including the gift-loading code, with no change in behaviour.

The gift helpers in this file build Retrofit services from APIConfig host getters. loadCatGifts uses getAPIHost_Cryolite_V3 with ApiV3Service. loadCatGiftToken and checkGiftRefresh use the bare getAPIHost_Cryolite with ApiV2Service. Elsewhere there is also a getAPIHost_Cryolite_V2, so the unversioned name hides the fact that it serves the V2 service. The aim is to make the version explicit at each call site. That is why the unversioned Cryolite host becomes getCryoliteApiV2Url, matching how it is paired with ApiV2Service. I assume it resolves to the same base URL as the old V2 getter, but I still need to confirm that in APIConfig before folding the two together.

This is a rename across the project. Every caller of the old names has to move in the same step: the V1 through V6 variants, getAPIHost, and getApiEnvironment. Otherwise the build breaks. No request logic changes here, so retry(3), setClass and the callbacks stay as they are. A test only needs to check that each new accessor returns the URL the old one did in every environment.